The home-screen coroutine bodies, starting with the backdrop palette job, are written against opaque base types and methods. The class extends `W6.i_2`, implements `f7.c_2`, and overrides `k`, `l` and `p`. It takes a `U6.c_2` completion and returns `Q6.o_2.a`. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda, and tooling cannot check the overrides against a known API. It should instead be expressed with the standard Kotlin coroutine types and method names. What it does to the palette, separator and gradient foreground must stay exactly as it is.

Today the palette job is a suspend-lambda body written against unclear names. `k(scope, completion)` calls `l(completion, scope)` to make a fresh instance with the same bitmap, size, fragment and movie. It then calls `p` with the unit value and returns that unit. `p` starts with `Q8.l_2.Q(result)`, which is a throw-on-failure of the incoming result. It then builds the palette, paints `separatorBottom` and sets the gradient drawable on `frameLayout`, and returns the unit singleton. Probably `W6.i_2` is `SuspendLambda`, `f7.c_2` is `Function2`, `U6.c_2` is `Continuation` and `Q6.o_2.a` is `Unit.INSTANCE`. The sibling classes in this package are being moved to those same names.

I am retyping this class onto `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. The overrides become `invoke`, `create` and `invokeSuspend`. One trap is the argument order. The old `l` took the completion first and the value second, but `create` takes the value first and the continuation second. So the call inside `invoke` has to swap them, or the scope gets cast as a continuation. The `super(2, completion)` arity stays as it is.

I keep `create` building a new instance rather than reusing `this`. That is the standard contract, and a fresh job per run is what the existing comment describes. The palette body between the result check and the final return does not change. I only swap the unit return at the end, so colours, targets and filters stay the same. `I2.i_2` for `size` stays as it is. Its real type is unclear, and renaming it is outside this step.

Other files need the same treatment in step: `MovieDetailsBinder`, `RemoveItemContinuation` and `HomeWatchNextClearer`. They also swap related calls such as `Job.cancel`, `StringsKt.isBlank` and `MutableStateFlow.setValue`. Call sites that reference these classes probably need a look so they still compile. A test should invoke the job through `Function2.invoke` with a bitmap and fragment and check three things: it returns `Unit.INSTANCE`, the separator colour and foreground get set, and a failure result passed to `invokeSuspend` is rethrown.